UI code across the app still calls the old `com.ralrodex.utils.ResourceUtils` helper for strings, colors, density, screen size, inflation and formatted strings. The wanted outcome is for that code to use the shared `com.teltaza.base.utils.ViewUtils` helper instead. The article detail screen, the wallet/coupon screen and the month-card fragments should all read from one place. Behaviour must not change: the same toolbar titles, button labels and comment text, and the same hide position when the comment bar slides away.

Today `ArticleDetailActivity` imports `ResourceUtils` and uses it three times. In `initViews` it sets the toolbar title from `book_details_info_tab`. It labels `commentSendTitle` with the `comment` string. When the comment edit bar is hidden, it animates the bar's `y` to the second element of `getScreenSize()`, which puts the bar just below the visible area. The same helper shows up in the coupon activity and the month-card fragments, including `inflate`, `getColor`, `getDensity` and `formatString`. So this is a sweep across many files, not a local fix.

I am swapping the import for `com.teltaza.base.utils.ViewUtils` and changing each call site to the same method name. I am not adding local wrappers or going through `getResources()` directly. Keeping identical signatures keeps the edit mechanical and leaves the arguments alone, such as the string IDs and the `[1]` index into the screen size. Other classes in the project probably still use `ResourceUtils`, so those need a search before the old import can go entirely.

The riskiest call is `getScreenSize()`. The hide animation depends on the returned array's second element being the screen height. I still need to check that `ViewUtils` returns width then height in that order. Otherwise the bar would stop at the wrong offset. A test should check three things: the toolbar title and send-comment label match the resources, and hiding the edit bar animates it to the screen height. The coupon screen's density threshold (`<= 1.5`) should likewise keep choosing text size 25 or 29 as before.